Nearly every service accessor on ServiceRegistry is named after something other than what it returns. The logger getter hands back the ShakeController, the theme-provider getter returns the activity history tracker, and the preference store is really the network request collector. Anyone reading the SDK internals or the tests has to keep a mental translation table, and the class carries a comment warning about exactly this. I want each internal accessor and its backing field named after the type it holds. The accessor that apps already call, getAppDataStore, must keep its name. Behaviour must not change.

Right now ServiceRegistry pairs each field with a getter and setter named after the field, and the field names do not match their types. `logger` holds a ShakeController. `appArchiver` holds a LogCollector. `preferenceStore` holds a NetworkRequestCollector. `shakeOptions` holds an EventRepository, `themeProvider` an ActivityHistoryTracker, `deviceInfoProvider` an ActivityEventHandler, and `shakeClient` a PrivacyManager. The doc comment on the class admits this and warns that any rename has to keep each getter paired with the same field. That warning is the real cost. Every call site reads like it is talking about a different service, so ShakeCollectionTest awaits `getThemeProvider().getHistory()` when it means the activity history.

The fix is a plain rename. Each field, its getter and its setter take the name of the type they hold: shakeController, logCollector, networkRequestCollector, eventRepository, activityHistoryTracker, activityEventHandler, privacyManager, usageRecorder, lifecycleObserver, redactor and logWriter. I could add correctly named aliases next to the old getters. That would leave two names for every service and keep the confusion alive, so I won't. The one exception is getAppDataStore. Apps call it by that name, so it stays, and it keeps returning the CrashReporter. I'll replace the class comment with a short note saying exactly that. Fields whose names already fit, or that I'm not touching here, such as reportUploader, diagnosticsReporter, notificationHelper and reportStorage, stay as they are.

The risk is mis-pairing. A getter renamed for its type but still wired to the wrong field would compile whenever the types happen to line up. I'll go field by field and check that each new getter returns the field of the matching type. ShakeCollectionTest has a helper that reads ShakeController's private `reportAssembler` field by reflection from the object `getLogger()` returns. That object is the ShakeController, so switching the helper to `getShakeController()` reads the same instance. I also need to check the call order in `log`. Log calls made before start are dropped while the log collector is still null, and that null check has to move to the renamed getter unchanged.

Callers reach well beyond this test. The Shake facade calls into the registry from addPrivateView, the activity variant that masks decor views, clearPrivateViews, removePrivateView, show, show with report data, log and handleTouchEvent. ShakeReportingTest uses the controller and collector getters too. Whatever code builds the registry at start and calls the old setters, like setConnectivityMonitor and setDeviceInfoProvider, also needs a look. The compiler will catch any reference to a removed name, so a clean build is a good check that every call site moved. Reflection strings that name registry fields would not be caught that way. I should search for those.

In this test the edits are mechanical. The long warning log is read back through the log collector. Network rows are read through the network request collector. Touch, history and session events are awaited through the event repository, the history tracker and the activity event handler. The check that enabling before start still starts now asserts the shake controller is non-null. The duplicate-history check reads the history tracker twice. The test's assertions stay the same: the 5 * 1024 message length, the WARN level, the "Pay now" property and the count of 1000 events.

The existing tests should pin down that the rename changes nothing. The reporting test keeps its check that the same controller instance survives a second start. This test keeps showing that logs, network requests, touches and history still flow through the renamed accessors. If they all pass unchanged in substance, the pairing is right.